PlayEndTest can fail depending on the time of day it runs. It expects 净水器 to be on air in 精选点播, but the stub server's VOD items last only 20 minutes. It needs the same day-long VOD data that LoadOvertimeTest already sets up inline, without copying that block again.

LoadOvertimeTest currently builds its own temp copy of the stub data. It creates a temp directory, copies every file from stubs/data with "\"minutes\": 20" replaced by "\"minutes\": 1440", and points the stub.data system property at the result. That keeps 净水器 on air for the whole test. PlayEndTest relies on 净水器 being on now when it launches shop 2, but it uses the 20-minute data, so it probably breaks near the end of an item's window.

I'll move the copy-and-rewrite into a static helper on Host, which already serves as the shared test toolkit. The helper throws IOException. LoadOvertimeTest then calls it in place of the inline block and drops its File, Files and Path imports, and PlayEndTest calls it before launching. The replacement is a plain text substitution, so it depends on the exact "\"minutes\": 20" spelling in the data files. The property is set process-wide, and whether later tests pick up or reset stub.data still needs a look. The test itself should show 净水器 playing on launch whatever the clock says.